The pickup and shipment cards in the plan-change flow no longer build. The shared listed-card components (`ListedCard` and `BrandedListedCard`) and their item data class have a different API now, and this file still calls them with the old parameter names. The pickup preview also builds its model without an id. The cards should compile again and look and behave as before. Each card keeps its grey header title and its list rows with icons. The "Directions" and "Change address" actions should still fire their callbacks, and the phone row should still appear only when a number is present.

`PickUpCard` and `ShipmentCard` each choose between `BrandedListedCard` and `ListedCard` based on the `branded` flag. Both branches pass the same content. Today they pass the header text as `actionText`, tint it through `actionTextColor` and `actionButtonColor` (both `neutral60`), and wire the button through `actionButtonText` and `onActionButtonClick`. The rows are built by `convertToPickUpCardItems` and `convertToShipmentCardItems`. These create `ListedCardItemData` entries with `title`, `value`, `icon` and `showDivider = false`. None of those names line up with the card components as they stand now, so the file fails to compile.

The fix is mostly a rename, but the two card composables are not symmetric. On both, the header becomes `title` with `titleColor`. The branded card takes its button as `actionText` and `onActionClick`, while the plain card takes `ctaText` and `onCtaClick`. I have to map each branch separately and can't copy one call into the other. The comment at the top of `PickUpCard` says the two calls must mirror each other. I read that as same content, not same parameter names, and the new calls still pass identical title, colour, label and callback. `actionButtonColor` has no counterpart any more, so I drop it. The button probably takes its tint from the theme or the component now, and that is worth a visual check.

For the row data I move to `itemTitle`, `itemDescription` and `itemIconResId`, and keep the same ids and drawables. The pickup card's first row still joins office and address with a newline under the address title. `showDivider = false` goes away. I expect the new item class either defaults to no divider or handles dividers itself, but I want to confirm the rows don't suddenly gain separators. I considered keeping a compatibility shim in the shared component with the old names. I rejected it because the other callers, such as the unsupported-plan screen, are already moving to the new names. A shim would only keep two vocabularies alive.

The preview constructs `ItemModel.PickupItemModel` directly. It needs an `id`, probably because the model now requires one, so I pass `id = 0`. Nothing else in the preview needs to change.

The edge cases stay as they are. `convertToShipmentCardItems` still adds the phone row only when `phoneNumber.isNotEmpty()`, so the list holds two or three items. Ids stay 0, 1 and 2, so item identity is unchanged. The directions callback still receives `model.directionsUrl`, and the shipment action still calls `onChangeClick` unchanged. The `branded` switch keeps the same meaning: callers pass `isPickupDateSelected` or `isPlanChange` into it, and those call sites are being updated alongside.

A test or screenshot check should pin down a few things for both the branded and plain variants. The header shows the on-site-pickup or address label in `neutral60`. The action button shows the directions or change-address label. Tapping it delivers the directions URL or invokes the change callback. For the shipment card, an empty phone number should give exactly two rows and a non-empty one three. The phone value should appear with its label. It would also be worth confirming that no dividers appear between rows, since the explicit `showDivider = false` no longer exists.